The settings journey test for the Mine tab checks that the push settings page opens and shows the app-push switch, but nothing checks the server's own push switches on that page. A user who follows the official account should see those switches, for example "订单消息", turned on. Turning one off has to be saved by the server and still show as off when the page is opened again. Today that whole round trip is untested, so a regression in loading or saving the switches would go unnoticed. The journey should cover it.

Today the test signs in with phone 13800000034 and opens SettingActivity from a plain intent. It checks the rows and the server's routes, then follows the notification row to PushSettingActivity. There it asserts only that "接收App推送消息" and a SwitchCompat are present, and it moves straight on to logout. The server-driven switch rows are never looked at. Nothing shows that toggling one reaches the backend, or that the page reflects the stored state when it opens again.

The push switches depend on the user following the official account, and in the real app that happens in WeChat. The test cannot do that, so I seed the stub backend directly. I read the user's cuserId from the "users" map under the phone number, then put "1" for that id into "exh.officialFollowed". Doing this right after sign-in and before the page opens keeps the precondition explicit. It also keeps the precondition out of the app code. Whether the stub honours that map, and keeps switches in "uc.pushSwitch" under a "user:id" key, probably still needs a look in the stub server, which likely changes alongside this test.

To find a switch I add a small helper, switchOf. It finds the title text and searches that row's parent for a SwitchCompat. It returns null when the title is missing, so the assertNotNull message stays meaningful instead of throwing a NullPointerException. I could have picked the switch by index in the list. Going by the title ties the test to what the user sees and avoids depending on row order.

The rows load asynchronously, so the test waits until "订单消息" appears before asserting the switch is checked. After performClick it waits until the backend map contains a false value. Only then does it assert that the entry for the user plus ":3231" is false. I am assuming 3231 is the id the stub gives the order-message switch, and that needs confirming. To test persistence, I build a fresh PushSettingActivity from the same started intent, wait for the title again, and assert the switch is unchecked. A fresh activity matters: the toggled view itself is already unchecked locally, so re-checking it would prove nothing.

The logout part stays as it is and runs after the push checks. It still confirms the dialog, lands on LoginActivity, and waits for the token to leave "sessions". The class comment grows to describe the new expectations, and the imports gain assertTrue and JsonObject. The test should pin down three things. The switch starts on for a following user. The server stores the off state under the user's key. And a newly opened page reads that state back.